The Hilt fragment base classes for merchant search, including HiltAreaSearchBase, do not compile. They refer to Hilt's fragment context wrapper by the name `ViewComponentManager$FragmentContextWrapper`, which Java source cannot resolve as a nested type. So the import, the field type, the local variable and every constructor call fail. The same problem affects the sibling bases for search top, search results and the generic injectable fragment. These classes need to build again with their attach, inflater and context behaviour unchanged, so that the merchant search screens can be injected.

Today HiltAreaSearchBase holds a public `componentContextWrapper` field typed as `ViewComponentManager$FragmentContextWrapper`. It creates that wrapper lazily in both `onAttach` overloads and in the context getter. It also wraps the inflater's context in a fresh one inside `onGetLayoutInflater`. The logic is fine. The type name is the problem. A `$` in the name is how the compiled class file is named, but in source a nested class has to be reached through the enclosing type with a dot. The import therefore names a top-level class that does not exist, and every later use fails with it.

The fix is to import the enclosing `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` wherever the wrapper is named: the field, the local copy in `onAttach(Activity)`, and the four `new` expressions. I could instead import the nested class directly and use the bare simple name. Qualifying through the outer type keeps it obvious that this is Hilt's view-manager wrapper. It also avoids any chance of colliding with another `FragmentContextWrapper` on the classpath, and it is the smallest textual change at each site.

Behaviour should not move at all. The same constructor arguments are passed: the base context from `super.getContext()` with `this`, or the `LayoutInflater` from `super.onGetLayoutInflater` with `this`. The null checks that create the wrapper only once stay the same. So does the `injected` flag that stops the two `onAttach` overloads from injecting twice, and so does the `checkState` message about retained fragments. One thing still needs a look once the name resolves: whether the wrapper's constructors, especially the inflater-taking one, can be reached from these packages. Until now the compiler never got that far.

The same broken name appears in HiltInjectableFragment, HiltSearchTopBase and HiltSearchResultBase, and probably in further Hilt base classes too. All of them need the identical rewrite. A half-fixed set still leaves the module failing to build. A project-wide search for `$FragmentContextWrapper`, and more generally for `$` in import statements, is the way to catch the rest.

A test should check that the module compiles. Beyond that, it should attach a fragment built on one of these bases and pin down three things. `getContext` should return a `ViewComponentManager.FragmentContextWrapper`. It should return the same instance on repeated calls and across both `onAttach` paths. And the inflater from `onGetLayoutInflater` should carry a wrapper bound to that fragment, so that injection into inflated views still resolves.